The proxy breaks once a response is bigger than its small pool of reusable buffers. When every buffer is still waiting to be sent, the next read cannot get one and the transfer fails or stalls. Large pages should pass through intact. The server test should cover a page big enough to hit this, and should fail rather than hang if the proxy stops moving data.

In XmProxy the reader thread calls `unUsed.remove(0)` for every chunk it reads. It assumes a buffer is always free. Buffers only return to `unUsed` after `writeMessage` has sent them. So a fast reader on a large page probably empties the pool, and `remove(0)` then fails. The catch block calls `remove(0)` again for the close message. After an IOException the loop also keeps going instead of stopping. I won't simply grow the pool, because any fixed size can be outrun and an unbounded one removes backpressure. Instead the reader should wait for a buffer, and `writeMessage` should call `notifyAll` when it hands one back. That means making `free`, `queMsg` and `writeMessage` synchronized on the same object. The reader should also break out of the loop after queuing the close.

The current test page is 100 short lines, which is small enough to fit in the buffers, so it never reaches this path. I'll raise it to 2000 lines, about 18 kB. That is well past the four 1000-byte buffers the proxy holds. I'll also give the connection a 20-second read timeout, so a stalled proxy fails the test instead of blocking it forever. The retry on ConnectException stays. The test should confirm that the full page arrives unchanged.